The file-safe screens drive their bottom-bar and dialog buttons through one button model, but the call sites disagree on how to use it. This fragment links a button with setParentButton and changes its colour with setStyle, while the scan view links with bindTo. I want a single button model in the dialog components with one name for linking and one for setting the style, and every screen updated to match. Changing the selection count should still update each button's label, enabled state and colour.

When the selection changes, this fragment enables the delete and decrypt buttons and sets their labels to counted strings. It sets style 1 on delete and 2 on decrypt, and style 3 on both when nothing is selected. Each button is created with a label, a style number and menuItemListener, then linked to itself with setParentButton. The scan view links its add button with bindTo instead, so the two screens expect different method names for the same thing. I am writing one DialogButton in the uilib dialog package. The linking method is called link, and the style setter is called setButtonType to match the constructor argument and the buttonType field. Then I rename the calls here and in the scan view.

In the new model, parent already defaults to this, so self-linking changes nothing. I am still keeping link(addButton) and the similar calls so that converting the call sites stays a pure rename. refresh only redraws when the linked model has a Button bound by apply. Setters called before apply therefore just store values, and show picks them up later. Style 3 draws the white disabled background with grey text. Styles 1 and 2 draw red and blue backgrounds with white text. Any other value falls back to blue.

The not-shown callers probably still use the old names and need a look. A test should apply a model to a Button and change the selection count. It should then check the label text, the enabled state and the background for selected and unselected states. It should also confirm that setters called before apply do nothing visible and show up once apply binds the button.